The protobuf message classes in this codebase take parameters with meaningless names like str, byteString, i, bArr, obj, obj2 and generatedMessageLite$MethodToInvoke. The OpenWebpageNotification message is one of them, and so are the timezone and contact messages. These names say nothing about intent, so the setters, the parse entry points and the runtime dispatch method are harder to read and review than they need to be. The parameters should carry descriptive names, applied the same way across the message classes. Behaviour, signatures as seen by callers, and the wire format must stay exactly as they are.

Right now the OpenWebpageNotification class has setters for three fields: url, params and appName. setUrl and setAppName take a String called str. They null-check it, set bit 1 or bit 4 in bitField0_ and store the value. setParams takes a ByteString called byteString, null-checks it, sets bit 2 and stores it. The ...Bytes variants convert a byteString with toStringUtf8 and then set the same bit. dynamicMethod switches on the ordinal of a parameter named generatedMessageLite$MethodToInvoke and takes two Objects, obj and obj2. Case 1 sets memoizedIsInitialized from whether obj is null. The byte[] overloads of parseFrom call their array bArr. The code works, but the names only say what type each thing is, not what role it plays.

My plan is a plain rename. Single-value setter arguments become value. The dispatch parameters become method, arg0 and arg1. The byte-array argument of parseFrom becomes data. I keep extensionRegistryLite as it is, since that name already says what it is. I stay away from the overloads that take inputStream and byteString, because they read fine and renaming them would only add noise. I'm deliberately not rewriting the class into a different style, such as adding builders or reshaping the switch. The task is about readability alone, and a rename-only change is easy to verify. The same rename applies in the other message classes that share this pattern, like the TimeZone and Contact messages. In those, indexed setters also get index in place of i, so the conventions match everywhere. Other message classes probably follow the same template, and each one still needs a look rather than an assumption.

There are a few edge cases to watch. Inside dynamicMethod, every use of obj has to become arg0, and none can be left behind. The null check in case 1 is the visible one. Later cases that are not in the part I'm editing may also use obj or obj2, and a missed reference would either fail to compile or, worse, bind to something else if a field happened to share the name. No field here is called value, method, arg0, arg1 or data, so I don't expect shadowing, but I'll confirm that for each class. The order of statements inside each setter stays as it is. That includes requireNonNull coming before the bitField0_ update, and the Bytes setters assigning before setting the bit.

Java parameter names don't affect callers or overload resolution, so nothing outside these classes has to change. The newMessageInfo string and its object array of field names ("bitField0_", "url_", "params_", "appName_") must not be touched. Those refer to fields, not to parameters, and the runtime depends on them.

For tests, the useful thing to pin down is that behaviour is unchanged. Set url, params and appName, serialize, run the bytes back through parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), and check the fields and the has-bits come back the same. A null passed to setUrl or setParams should still throw. The memoizedIsInitialized path through dynamicMethod should still report initialization the same way. Compilation across all the touched message classes is the main guard against a missed rename.